Several fields and methods in the game code have names that say the wrong thing, which makes the menus, save code and tests hard to follow. The two equipment slot arrays are called "normal" and "alternate" although each belongs to one hero. A save field is called `speed`. The map's dialog flag is called `menuOpen`. The alchemy screen's result code is called `stage`. Some SaveManager comments describe the wrong data. I want every name to say what it holds, and the tests updated to match. Save data and game behaviour must stay exactly as they are.

The tests show what these fields really do, and several names disagree with them. In the equip tests, hero mode 59 (旻天) maps to `normalSlots` and the other hero (凌月琴) maps to `alternateSlots`. So they are not a normal set and a spare set but one slot array per hero. After an equip, use or craft, the alchemy canvas field read back as "stage" takes values like 6 for a successful craft, 4 for missing materials, 2 for a full bag and 1 for an item the hero cannot use. That is a result code, not a stage. Its "busy" flag is true only while the result label is on screen.

On the system page, `busy` turns true when a slot is picked and the save-or-load question appears. It goes false again once the save finishes. So it means the save dialog is open. The map's `menuOpen` is set when talking to a villager or shop keeper, which means a dialog is open. On the title screen, `messageShowing` becomes true as soon as a slot is chosen, so its name is probably too narrow. `GameScreen.speed` and `playerMode` are saved and restored as plain ints. The names suggest a movement speed and a mode, while the values look like a soul value and an animation frame, so I'll rename them to `soul` and `playerFrame`. `GameMidlet.showLoading` builds the game screen, and `startLoading` starts the game, so I'll call them `createGameScreen` and `startGame`.

I am choosing pure renames over any restructuring. Nothing here is broken at runtime; the cost is only in reading the code. So the new names are `firstHeroSlots` and `secondHeroSlots`, `result` and `showingResult` on the alchemy canvas, `saveDialogOpen`, `dialogOpen`, and `slotChosen`. In SaveManager, `writeStats` and `readStats` become `writeWorldState` and `readWorldState`, because they handle world state. The hero stats already have their own writer. `entryCount` becomes `inventoryCount`. I'll also fix the comments there. One calls the container-opened flags "按键状态数组" when they record which chests have been opened. Another still refers to counterA/counterB instead of `skillCountA`/`skillCountB`. A third lists stat numbers that no longer mean anything.

The main risk is the save format. Renaming a field does not change what gets written, as long as every write and read keeps its order and type. `readWorldState` must still read stage, the soul value, pendingCode, `GameScreen.counter` and volume in the same order that `writeWorldState` writes them. The slot loop must still interleave first-hero and second-hero entries. If that holds, existing records in Ths001–Ths003 still load.

The other risk is the tests. Some tests read private fields by name through `Emulator.get(a, "stage")`, `Emulator.get(a, "busy")` and `Emulator.get(title, "messageShowing")`. The compiler does not check those strings. A missed one would only fail at run time, or look up a field that happens to have the old name. For example, GameScreen also has a `stage` field, so that string needs care. I'll update those strings along with the direct references in MenuTest, TitleTest and WorldTest. That includes the `waitIdle` helper, its doc comment, `pageThrough` and `openShop`. Every caller of the renamed midlet methods and level flag in the main code needs the same change.

The existing round-trip test already pins down what matters. `saveAndLoadRoundTripEverySavedField` sets stage, soul, pendingCode, counter, volume, the container flags, position and frame, the per-hero slot arrays and the skill counts. It then reloads through `createGameScreen` and checks that each value comes back. If it still passes, along with the equip, crafting and save-dialog tests, the renames changed nothing in how the game behaves.